The generated implementation class for the filter-tags database overrides its base class through methods and types with unclear names such as `f()`, `g(vlg)`, `hmt`, `wak0` and `h9f0`. That makes it hard to read and tie to the standard Room and androidx SQLite API, and it does not line up with the history database implementation, which is moving to the standard names. It also cannot clear its data: calling `clearAllTables()` on this database should empty the `liked_songs_filter_tags_entity` table the same way the history database empties `history`.

Right now the class overrides five methods. `f()` builds an `hmt` from `this`, two empty `HashMap`s and the table name `liked_songs_filter_tags_entity`. `g(vlg)` wraps a `FilterTagsOpenHelperDelegate` and two identity hashes in a `wak0`. It puts that into an `h9f0` along with `configuration.a`, `configuration.b` and two `false` flags, and passes the result to `configuration.c.c(...)`. `h()`, `k()` and `l()` return an empty list, an empty set, and a map from `FilterTagsDao.class` to an empty list. These shapes match Room's invalidation tracker, open helper, auto-migrations, required auto-migration specs and required type converters. The names themselves are unclear, and the class has no override that clears its tables.

I'm aligning this class with the history database, which already uses `androidx.room` and `androidx.sqlite.db` types and Room's method names. So I import `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, and drop the unclear imports. Each method gets its standard name. The table name, the two identity hashes and the delegate stay as they are. The config fields become `context`, `name` and `sqliteOpenHelperFactory`. The auto-migrations override now takes a `Map` of specs, matching the Room signature. I could keep the unclear names and only add a clearing method, but that leaves the class out of step with the history database and harder to check against Room.

For `clearAllTables()` I follow the history database's pattern. It calls `assertNotMainThread()`, begins a transaction, runs `DELETE FROM liked_songs_filter_tags_entity`, and marks the transaction successful. The `finally` block always calls `endTransaction()`, even if the delete throws, so a failed delete leaves no transaction open. After that it runs and closes a `PRAGMA wal_checkpoint(FULL)` query, and runs `VACUUM` only when the database is not in a transaction. That way a call made from inside an outer transaction skips the vacuum.

The `FilterTagsDatabase` base class probably needs a look to confirm it extends the androidx `RoomDatabase`, so these overrides bind. The same goes for `FilterTagsOpenHelperDelegate` accepting this instance. Other `_Impl` classes likely need the same rename. A test should check several things. `clearAllTables()` empties `liked_songs_filter_tags_entity`, and a clear from the main thread is rejected. The invalidation tracker observes exactly that table. Opening an existing database still passes the identity-hash check. The required type converters map `FilterTagsDao` to an empty list.